The poker canvas tracks which on-screen control has keyboard focus (the deal, collect and double buttons, the bet and credit panels, the five cards), but the field that holds it is called `subState`. The table that drives focus movement is called `handTable`, and its lookup method is called `lookupAction`. None of these names says what it does, so the focus logic is hard to follow and easy to break. Please rename them so they describe focus handling, with no change in behaviour. The tests read this field directly, so they must keep compiling.

Right now `subState` has one job: it holds the id of the focused control. The draw code compares it to 2, 3 and 4 for the deal, collect and double buttons. It compares it to 5 plus a card index for the cards, to 1 for the bet panel and to 10 for the credits panel. The key handler on fire switches on it to decide what to activate. The arrow keys call `lookupAction` with an input of 0 to 3. That method scans `handTable` in steps of four, matching phase, current `subState` and input, and returns the next value. So the table is a focus-transition table, and the method works out the next focus. The comment on the table even calls its columns "subState" and "result". The names look like leftovers from a more general meaning the code never uses.

The cause is naming alone, so the fix is a straight rename. `subState` becomes `focus`, `handTable` becomes `focusTable` and `lookupAction` becomes `nextFocus`. The comment's columns become phase, focus, input and next focus. `lastAction` only mirrors `subState`, so that the blink timer restarts when focus changes, and it becomes `lastFocus`. `lastHoldState` stores the card that had focus when moving up to the buttons (result code 11), and code 12 jumps back to it. It becomes `lastCardFocus`.

I could turn the magic numbers into named constants, or the table into an enum, but I'm not doing that here. The table is a packed byte array that uses special result codes (1, 11, 12). Reshaping it risks changing behaviour, and a pure rename is easy to check.

Edge cases in the lookup must stay exactly as they are. Result 1 clears `message` and sets `redrawAll` before returning. Result 11 saves the current focus and returns 2. Result 12 returns the saved card focus. When no row matches, the method returns the current focus unchanged. The arithmetic `focus - 5` must also survive unchanged. It is used both in `toggleHold` and in the double-up check against `hand[0] % 13`. The bet adjust on left/right applies only when focus is 1, with the `bet > 5`, `bet < credits` and `bet < 50` bounds as they stand. Every place that sets focus on a phase change must keep its value. That means 0 on deal, draw and game-over, 2 after reset, 3 on a win, 5 after the hold step, and 6 when entering phase 10.

Other code outside this class may touch these public fields. The test class reads `poker.subState` in `play()` and in the assertion after a drawn hand, so it has to move to `focus`. I still need to search the rest of the project for `subState`, `handTable`, `lookupAction`, `lastAction` and `lastHoldState`, since all of them are public.

As for tests, the existing ones should pass untouched apart from the rename. After pressing fire from the title screen they should still see screenState 2 with focus 1. After a losing draw they should see phase 0, focus 2 and 45 credits. A useful extra test would pin down the navigation itself. Moving up from a card and back down should return to the same card, through the saved card focus. Left/right on the bet panel should still change the bet by 5 rather than move focus.